The API stub hands out file links pointing at a fixed local address that serves nothing. Tests therefore have to patch orders with temporary picture files before a screen can load a page, or assert hard-coded links. Links should point at the running stub and download real files.

Today the corrected-detail test prepares order 3004 by calling HomeworkSession.givePagesPictures, which writes a blank PNG to a temp file and swaps the page's img_url for a file:// path. It then copies that into correct_img_url so the detail screen has something it can actually fetch. It also expects the voice note's resource_url to be the fixed http://127.0.0.1/files/voice/3004-1.amr, which matches the fixture data but leads nowhere real. The root cause is that the stub's seed data uses a host that isn't the stub, so any screen that downloads a picture fails unless the test intervenes.

Once the stub rewrites file links to its own api.url() and serves the files, the setup lines here can go. The givePagesPictures helper and its ImageIO imports can be dropped, and every hard-coded address becomes api.url() plus the path, as in the class, plaza and history tests. The test should still check that the replaced picture starts with api.url() and ends in .jpg, and that the voice note stays type "2" at the stub's voice path.